The channel list overlay still relies on the old channel cache API. It reads the playable channel IDs for the guide (EPG) request, and the playable channel at a given position in the list, through calls that are being replaced. Move the overlay onto the current cache API so guide data and list items keep lining up with the playable channels.

Today the overlay does two things with the playable channels. When it builds the EPG request, it asks ChannelCache.getPlayableIds() for the IDs and requests one hour of guide data, from the current time to 3600000 ms later. When it builds the adapter, it loops from 0 up to, but not including, ChannelCache.getPlayableCount(), resolves each ID with ChannelCache.getPlayableId(i), then looks up the channel with getChannelById. The cache API is being reworked. The playable-ID list now comes from ChannelCache2. The indexed lookup is renamed getPlayableIdAt.

I am keeping this to a call-site swap, not rewriting the loop or the time window. The EPG request has to fetch IDs from ChannelCache2 while the adapter still counts and looks up channels through ChannelCache. That only works if both agree on what is playable and in what order. I still need to confirm they are backed by the same data. A test should check that the EPG request covers exactly the IDs the adapter lists, in the same order. It should also cover an empty playable set.